The map activities that restore the last map position read the map's start point, start zoom level and bounding box through accessors with meaningless one-letter names. Nobody can tell from the call sites what each one returns. That makes the restore-position logic hard to review and easy to get wrong. The wanted outcome is for these values to be reached through clearly named accessors in every map activity. The position-restoring behaviour must stay exactly as it is.

When a saved map position exists, this activity reads the saved latitude and longitude, defaulting each to the map's current start position. It reads the saved zoom, defaulting to the start zoom narrowed to a byte. If the saved point lies inside the map file's bounding box, it builds a MapPosition from it. Otherwise it uses the start position and start zoom. Without a saved position it sets the map controller to the start position and zoom. All of this goes through getMapPosition().b(), .d() and .c().a. Those names say nothing about what they are: the start GeoPoint, the start zoom level, and the map file info's bounding box.

I am giving the accessors on the map-position type descriptive names. I will point every caller at them, and the bounding-box field gets a readable name too. That beats adding comments or small private helpers in each activity, because the opaque names would still be there for the next reader. The same type is used by LocateOnMapActivity, MapViewActivity and AbstractGuideBrowserMapActivity, so their call sites must switch as well. The last of these also reaches the header and view position through v() and r(), which need the same treatment. The type declarations themselves change alongside. Any other callers in the project still need a look so that nothing keeps calling the old names.

This is a pure rename, so behaviour must not move. The bounds check, the fallback, the byte narrowing of the zoom and the defaults all stay as they are. A test should cover three cases. A saved point inside the bounding box restores the saved coordinates and zoom. A point outside it falls back to the start position and start zoom. With no saved position, the map starts at the start position and zoom.